The bottom sheet for choosing a used-item aspect no longer compiles. The view IDs in its layout have been renamed, and the binding helper in the base bottom sheet class has also changed. The fragment still refers to the old names, so it has to be brought in line with them. Until that happens the module cannot build, and the title, close button and list stop working.

At the moment AspectUsedSelectionBottomSheetFragment builds its binding in onCreateView through setupBinding, the helper on PMBottomSheetDialogFragment. It then goes through FragmentSelectionUsedBottomSheetBinding using the generated fields title, image and list: title gets the header text, image closes the sheet, and list is the RecyclerView. In onDestroyView the fragment clears the adapter on list, because the adapter field lives longer than the view. The base class now exposes initBinding instead of setupBinding. The layout IDs have also been renamed to titleTv, crossImg and itemsRv, so the old generated accessors are gone. The refurbished and meta-variant sheets get the same ID renames and the ebook sheet gets the same initBinding rename, which suggests the shared selection layouts were changed.

The fix is to rename each use and leave the logic alone. onCreateView keeps passing TAG as the second argument to initBinding. The adapter is still cleared before super.onDestroyView. setHasFixedSize and the close listener's dismiss stay where they are. I can't rename the IDs back in the layout, because other fragments now depend on the new ones. The title still uses the raw resource ID 2131887654. That is unclear, but it is outside this task and I'm leaving it. I should still check that no other code in this file touches the old fields. A useful test would open the sheet, check the title text, check that tapping crossImg dismisses it, and check that itemsRv has no adapter after the view is destroyed.